Several fields in the game canvas class have names that say nothing true about what they hold, and the tests read those fields by name, so they are hard to follow. "difficulty" holds the current map or area, "mapX" holds the loaded scene number, "messages" is the queue of script commands, "energy", "ritualLevel" and "frameCounter" are the music volume, its step and the music on/off switch, and "selectedIndex" is how far the copyright notice has scrolled. I want these fields named for what they do, in both the game code and the tests, with no change in behaviour.

In SystemMenuTest, and in TownTest and NewGameTest too, the driver reaches into GameContext by field name through calls like game.i("mapX"), game.set("difficulty", 1) and game.get("messages"). The game code uses these fields for things unrelated to their names. Waiting on mapX == 10 really means scene 10 has finished loading. Setting difficulty to 1 selects map 1, whose exit sits at collisionMap[30][29]. The settings test shows energy stepping by 15 between 0 and 150 while ritualLevel counts 0 to 10 and frameCounter flips between 1 and 0 as the music starts and stops. selectedIndex moves in steps of -3 as the notice scrolls and goes back to 0 on leaving. A reader of either side has to rediscover all of this each time.

The fix is to rename the fields in GameContext to match their jobs: areaIndex, currentScene, scriptCommands, musicVolume, volumeStep, musicOn and noticeScrollY. Nearby fields get the same treatment, such as the notice text array, the image fields whose names were generic or wrong, the battle hero, and the exit flag. Adding comments beside the old names would leave every reflective lookup still reading "difficulty" where it means an area. Keeping the old names as aliases would mean two fields holding one value, and they could drift apart. A plain rename is the only option that leaves one name per concept.

The main risk is that tests name fields through strings. The compiler checks the GameContext side, but a test string that was missed compiles without complaint and fails only when the driver tries to look it up. So every test that names these fields must change with the class in the same step. That covers SystemMenuTest, TownTest, which also uses randomEvent, colOffset and menuState (now enemyGroup, visibleRow and exchangeResult), and NewGameTest, which also uses dialogLines (now introLines). Other tests not listed here probably use these names too, and I still need to search the test tree for each old string before I am done.

Types must stay exactly as they are. areaIndex remains a byte and noticeScrollY remains an int. The driver's accessors cast on read: game.i reads ints and also the byte areaIndex, and game.bytes and casts to Vector or int[][] read the rest. A rename that also changed a type would break those casts in a way that has nothing to do with naming. Comments in the tests, such as "map 1, at its entry point", should still read correctly after the rename.

Any string literal inside GameContext that refers to a field name, or any code that looks fields up by name, needs a check, since the compiler will not catch those either. The long copyright string and the other data tables stay as they are.

For tests, the existing assertions are the right guard, because they keep every expected value while only the names change. The menu test still expects scene 13 after backing out of the menu. The settings test still expects volume 15 at step 1 with the music on, 150 at step 10 with all ten cells lit at pixel 186,236, and 0 with the player null once the volume reaches zero. The notice test still expects offsets of -6, -3 and then 0. Load-game still expects area 1, player position 16,480 and controlMode -1. If these pass under the new names, the rename has reached every field the tests touch, and behaviour is unchanged wherever those tests look.